The script test helper sets up a fake microphone that blocks in real time, sleeping on every read to mimic 16 kHz 16-bit silence. That slows down script tests and ties them to a Robolectric shadow. The helper should stop faking the microphone itself.

Right now the ScriptApp constructor installs a ShadowAudioRecord source whose readInByteArray sleeps sizeInBytes / 32 milliseconds and then reports the whole buffer as read. That is real-time pacing for 16-bit samples at 16 kHz. So every test that builds a ScriptApp waits on the wall clock whenever something reads the microphone. It also sets global shadow state, which Robolectric resets only between tests. I want ScriptApp to be only the user, tab and screen helper, with just its AppHost field, so I'm dropping the constructor and the ShadowAudioRecord import. I'm not trying a faster sleep, because the pacing still lives in the wrong place.

Without that source, Robolectric's default AudioRecord behaviour applies. I probably need to check what that returns and whether any script test depends on audio arriving at a steady rate, such as timing or level checks. If one does, that test should set up its own source. A test should confirm that screens that record still finish and give their results without the real-time delay.